In the shopping-cart fragment, the two helpers that toggle selection state have misleading parameter names. checkAllGoods takes a brand id but calls it goods_id, and both helpers call the selection flag opr even though it is sent as "checked". This makes the cart code easy to misread and to call wrongly. Name the parameters and their Javadoc after what they actually carry, with no change in behaviour.

Right now checkGoods(goods_id, opr) puts goods_id under "goods_id" and opr under "checked", then posts to Shopcart/checkGoods. checkAllGoods(goods_id, opr) puts its first argument under "brand_id" and opr under "checked", then posts to Shopcart/checkALLGoods. Its Javadoc already says the first argument is 品牌id, which contradicts the name goods_id. The name opr says nothing about what it holds. I'll rename the first parameter of checkAllGoods to brand_id and the flag in both methods to checked. That way each name matches the request key it fills, and the @param tags match the signatures.

This is a rename of local parameters only. The request keys, endpoints, argument order and callbacks stay the same, so callers need no edits and the server sees identical requests. A test, if any, should check that the params sent for each endpoint are still goods_id/checked and brand_id/checked with the values passed in. The same kind of naming cleanup is going into other fragments at the same time.